The names on our DateFormatter helpers are confusing. "formatTime" is used both to format the current time for widgets and to format a given timestamp in the weather detail list. "format" and "formatDay" say little about what they do. I want the helpers renamed so each name says what it formats. Callers in the detail adapter, widgets and lock screen must show exactly the same text as before.

WeatherDetailAdapter calls DateFormatter.formatTime(context, millis, timeZoneOffset, pattern) for hourly rows, with "HH:mm" in one branch and "hh:mm a" in the other. It calls DateFormatter.formatDay(context, millis, timeZoneOffset) for the daily row's time. The widget providers call a different two-argument formatTime(timezoneOffset, pattern), which formats the current moment, so one name covers two unrelated jobs. The lock screen pager calls a bare format(millis, offset, pattern). I am renaming these to say what they do. The context-taking timestamp formatter becomes formatDateLocalized. formatDay becomes formatDateWithSystemSetting, which probably reflects that it follows the device's date settings, though I still need to confirm that in its body. The current-moment overload becomes formatCurrentDate, and format becomes formatDate.

I am only renaming. Every argument, pattern string and seconds-to-milliseconds conversion stays as it is: the (long) cast before multiplying by 1000, and the 1000L literal. Keeping a deprecated alias under the old names would keep the ambiguity the rename is meant to remove, so every call site has to move at once. That includes the three transparent widget providers, LockScreenPagerAdapter and any other callers I find by searching the project. A test should check that the renamed methods give the same strings as the old ones for a fixed timestamp, offset and pattern, for both the 24-hour and 12-hour patterns.